The transaction history pipeline reports failures as a bare Throwable. Callers showing history errors cannot tell which account error source caused a failure, and they cannot treat these failures the way other account API calls are handled. Failures from loading and processing transaction history should come through in the same typed API-result form used for account errors, so the UI can react to them consistently.

Today ProcessorChainMapper takes an Either<Throwable, List<Transaction>> and returns a Flowable of the same type. A Left is re-emitted unchanged, so a failure skips the remaining processors. An empty processor list re-emits the Right list as it is. Otherwise the first processor runs and its Single is chained into the rest. The Left type is Throwable because ChainFunction returns Single<Either<Throwable, ...>>, and loadHistory and TransactionListConverter carry the same type. The mapper cannot narrow the error by itself. The whole chain has to switch together to ApiResult<AccountErrorSource>: the ChainFunction typealias, loadHistory, the converter, and the interactor method that exposes List<SimpleTransaction>.

I am changing the type parameter rather than wrapping or mapping Throwables at the edge. Mapping would push error classification into one place that probably cannot know where a failure came from. Each processor returning a typed Left keeps that knowledge where it belongs. The short-circuit behaviour stays as it is; only the class and invoke signatures and the explicit type arguments on Flowable.just change. The processor implementations behind it::process, and whatever repository.fetchTransactionsByDate emits, probably also need to produce ApiResult lefts; I still need to check those. A test should confirm that a Left from the first processor passes through unchanged and stops later processors, and that an empty processor list passes the Right through untouched.